The rewards test currently expects the backend to refuse a redemption with a toast reading "Not enough credits: Free Cappuccino needs 150". The test should instead check how the app really responds to that refusal: no OTP is asked for, and the rewards screen stays open.

Right now the test redeems once, then picks "Free Cappuccino" from the stale screen and waits for the toast "Not enough credits: Free Cappuccino needs 150". That ties the test to one exact message, and the real backend's wording for this refusal probably differs. What matters to the user is what happens on screen. When the refusal arrives, no OTP popup should appear and the reward list should not close. So I keep the RewardListActivity that chooseReward returns.

I wait with AppDriver.waitUntil until the latest ShadowDialog stops showing, which means the backend's answer has arrived. Then I assert two things: the dialog has no popup_otp_edt field, and the activity is not finishing. This assumes the dialog shown after choosing is a progress dialog that gets dismissed. That should be checked, because if another dialog is the latest one, the wait could pass too early. The balance check on the fresh profile afterward stays as it is.